The saved-pages screen's view model relies on the app's database wrapper for everything it does with saved pages. It needs the store its queries read from, a way to save a page, to delete a saved page by id, to list every saved page, and to store a hiding rule picked on a page. The wrapper offers none of these today; it only covers blocked hosts and hiding rules. So saving, listing and cleaning up saved pages cannot work. The wrapper should provide these operations, running database work off the main thread.

Right now the wrapper holds an AppDatabase and exposes suspend helpers for block hosts and hiding rules. Each wraps a DAO call in withContext(Dispatchers.IO). The page-info view model is moving to plain coroutines. It calls repository.getPageStore() to build its count LiveData and its by-id and latest-page queries. savePage and saveHidden now launch in viewModelScope and go through helper functions that call into this wrapper. Nothing here supplies those entry points yet, so the saved-pages feature has no data path.

I'll keep the same pattern as the existing helpers. getPageStore stays a plain function returning database.pageStore(), since the view model calls it synchronously before building queries. Saving a page goes through the store's insert statement on the IO dispatcher. The hiding rule from a page reuses addHidden instead of duplicating that insert. Deleting by id acquires the store's delete statement, binds the id to placeholder 1, and runs executeUpdateDelete inside runInTransaction. It releases the statement in a finally block so a failure does not leak it. Listing reuses PageInfoQueryTask in mode 1 with a query that has no placeholders, so the count passed to m0_2.a is 0. That needs an unchecked cast of call()'s result to List<PageInfo>. Two names are unclear: the delete-by-id function and the hiding-rule function are named after their callers rather than what they do. I'll document what each actually touches.

Other callers still need a look: the view model's getAllPages, the savePageInfo and clearHiddenEntry helper functions, and whatever removes a page's bundle and images before deleting it. Tests should pin down four things. A saved page can be read back by getAllPages. Saving the same id again leaves one row. Deleting an id removes only that row. An empty table yields an empty list.